SkittishCreature doesn't behave like a tameable mob. Its overrides use names that don't match the current MobBase, Animal and goal APIs, or no longer exist there. As a result, taming, sitting, despawning, breeding, loot, ambient sounds, damage handling and spawn placement are wired to the wrong hooks or the wrong state. It is asked about being a child where it should ask about being tamed, and taming marks it angry. It should compile against the current APIs and act as a proper tameable creature. The string lookup should also not crash on missing table entries.

Right now the class registers its AI through tasks.addTask and targetTasks.addTask, and reads the feature switch through GameFlags.current with isActive and isBypassed. PathGoal is also moving to GameFlags.instance with isOn and isOff. Many overrides carry names like canDespawnNaturally, defineDataValues, getAmbientSound, getCreatureAttribute, canAttackEntity, onStateChanged, checkBreedingTarget, isCompatibleTarget, isSameKindOf and finalizeSpawn. Their bodies show what they are really for. One returns the dropped item, one deals 3 damage to a target, and one is the player-interaction handler that toggles sitting. The names don't describe that work, so the methods are probably not the hooks the base class calls.

The state checks have the same mismatch. Nearly every decision asks isChild(), but the logic is about ownership. The owner may toggle sitting. Tamed creatures don't despawn. Offspring of a tamed parent inherit the owner and variant. Only tamed pairs may mate. The avoid-player goal is dropped once tamed. PathGoal already asks creature.isTamed(), so I'll switch to isTamed() throughout. I'll also replace setAngry(true) on the taming roll and in createChild with setTamed(true), and rename the pass-through override to match. Without that, feeding the tempt item at night would never actually tame anything.

I'm not adding shims or adapters. I'll rename each override to the method it actually implements: canDespawn, entityInit, getLivingSound, getLootTable, attack, dropLoot, interact, isBreedingItem, canMateWith, onInitialSpawn. I'll also switch to goalSelector and targetSelector, getEntityAttribute with the MAX_HEALTH and MOVEMENT_SPEED constants, ticksExisted, random, isInvulnerableTo, getCustomName and TextUtil.format. getMoveHelper().isMoving() becomes isActive(), and BlockPosition becomes BlockPos. The despawn rule keeps the 2400 threshold, now measured on ticksExisted. The priority-5 goal, with speed 1.0 and distances of 10 and 5, reads as follow-the-owner rather than wandering, so it becomes FollowOwnerGoal.

canSpawnHere needs more than renames. It rejects positions where Y is below world.getMaxHeight(), which is true almost everywhere, so the creature would effectively never spawn. The intended floor is sea level. The emptiness check should look at colliding bounding boxes, not canSeeEntity. The acceptable ground material should be Material.LEAVES alongside Blocks.SPAWN_SURFACE.

Two edge cases sit in the string-table code. decodeString indexes encodedStrings and calls toCharArray without checking for null, so a missing entry throws instead of yielding nothing. Returning "" fits, because getLivingSound already uses "" to mean no sound. The chunked loader loops with while (true) and takes substrings by offset. I'll make it loop only while dataLength is greater than 0, so empty data doesn't walk off the end. I won't touch the table contents.

Callers and subclasses that use the old names still need checking, along with Items.TEMPT_ITEM, Direction2.Part and whatever else moves with PathGoal. For tests, I want to pin down a few behaviours. A tamed creature toggles sitting when its favored player interacts at night without a breeding item. A successful tame sets tamed and an owner id, not angry. Untamed creatures despawn only after ticksExisted exceeds 2400 while the flag is on. Spawning below sea level is refused. canMateWith refuses self and untamed partners. decodeString returns "" for a null entry instead of throwing.